A host added through Tools > Hosts cannot always be logged into with the password it was given. Its stored encrypted password can come out altered, so depending on the password the right one is refused or a different one, such as a shortened one, may be taken. A newly added host should accept exactly the password it was created with and refuse any other, just as after a password reset.

When a host is created, HostBean takes the RecHsPwd field from the field XML, encrypts it with EncryptionUtil.encrypt, writes new String(nPassword) back into the node, and utilityDAO.insertComponent stores it. Going through the field XML trims the value, so any encrypted bytes at the edges that look like whitespace are lost. The stored cipher text then no longer matches the password. The test host's "hostpass" probably never hit this, which is why it went unnoticed. The reset path, factory.getHostDAO().resetPassword, writes the raw bytes directly and keeps them whole.

I could stop the XML layer from trimming, but that affects every field and every component, and other code probably relies on the trim. Instead I keep nPassword in scope. After insertComponent returns the new id, I call resetPassword(result, nPassword) so the full value is written the same way a reset writes it. If there is no password, nPassword stays null and nothing extra happens. The test helper Library switches to "hostpw9" in both host() and declare() so the two agree. The new test in ToolsJobs looks up LoginManagerEJB and checks that hostLoginByName succeeds with "hostpw9". It also checks that "hostpw" fails with "Invalid host password." I still need to confirm that "hostpw9" really produces cipher text that the trim would damage.